The precision type DAO base can hand back only the remote value objects or the cluster form. It offers no way to get the generic, local value objects PrecisionTypeFullVO and PrecisionTypeNaturalId, and no way to look a precision type up from its local natural id. Callers of load, search and the query methods should be able to ask for these two generic forms by transform code, the next codes after the existing ones. This should match what the other referential DAOs, such as depth gradient, numerical precision and analysis instrument, are getting, so that all the referential DAOs behave alike.

Today `transformEntities` and the single-entity transform switch on three codes. Code 1 gives `RemotePrecisionTypeFullVO`, 2 gives `RemotePrecisionTypeNaturalId` and 3 gives `ClusterPrecisionType`. Code 0 and any other value fall to the default and return the entity unchanged. The collection form replaces elements in place, so a list from Hibernate comes back holding value objects. The comment in the query path says the caller's rows must be `PrecisionType` or an `Object[]` holding one, or the converter yields null. There is no path to the generic value objects in `fr.lorlerex.allegro.referential.generic.vo`, which is the gap to close.

The cleanest fit is to extend the existing convention rather than invent a parallel API. I give code 4 to `PrecisionTypeFullVO` and code 5 to `PrecisionTypeNaturalId`, in both switch statements, and leave the default branch as it is. Every caller that already passes a transform code to load, search or a query then gets the new forms for free. The sibling DAO bases use the same numbers 4 and 5 for their own generic types, so I keep the numbering identical here. A code-4 call should mean the same thing on every referential DAO.

The converters copy the pattern used for the remote forms. A collection method runs `CollectionUtils.transform` with a private `Transformer` that handles a `PrecisionType` directly or an `Object[]` through `toEntity`, and returns null for anything else. The array method copies into a fresh `ArrayList` first, so the caller's collection is left alone. There are two-argument copy methods plus one-argument factories. The full VO takes id, name and update date, and sets `idHarmonie` from the entity id, because the entity's id is its natural id. The natural-id VO carries only `idHarmonie`.

For the reverse direction, `precisionTypeFullVOToEntity` copies name and update date and honours `copyIfNull`. A null field in the VO only overwrites the entity when the caller asks for it. The id is not copied, and the comment notes that status is left alone too.

The lookup by local natural id follows the usual handle pattern. A public method rejects a null argument with an `IllegalArgumentException`, wraps any `Throwable` from the handler in a `RuntimeException`, and delegates to an abstract `handleFindPrecisionTypeByLocalNaturalId`. That makes the concrete DAO implementation fail to compile until it provides the handler, so I have to write it there. It probably matches on the id taken from `idHarmonie`. The `PrecisionTypeDao` interface, referenced by the `@see` tags, probably also needs the new method signatures declared, and that still needs a look. I also update the comments that speak of codes 1 to 3, so they do not go stale.

A test should check several things. Loading with code 4 gives a `PrecisionTypeFullVO` whose `idHarmonie` equals its id. Code 5 gives a natural id with that same value. An unknown code such as 6 still returns the entity. A list passed through `transformEntities` with 4 or 5 holds only the new types afterwards. `toPrecisionTypeFullVOArray` leaves its input untouched. `precisionTypeFullVOToEntity` with `copyIfNull` false keeps an existing name when the VO's name is null. `findPrecisionTypeByLocalNaturalId(null)` throws `IllegalArgumentException`.